Taps on named overlays that have no dedicated widget id, such as the pearl diver's intro screen, are ignored today. The overlay does not respond, so the player cannot dismiss or advance it. Any named actor with an unrecognised name should still receive taps, treated as a common widget.

Right now getWidgetId asks WidgetId.getValue for the name. If the result is COMMON but the part before any ":" is not literally "common" (ignoring case), it returns null. WidgetId.getValue falls back to COMMON for names it does not know. So an actor named for something outside the enum, like the pearl diver intro, gets a null id. Probably the input path then drops the tap because it treats null as "no widget". Only unnamed actors should get null. The simplest fix is to return whatever WidgetId.getValue gives. I keep the early null return for a null name.

I could add a dedicated enum constant for the intro, but that only fixes one overlay and leaves the next one broken. Falling through to COMMON covers them all. One risk: any actor that was being ignored on purpose by giving it an unknown name will now react as COMMON. I need to check the callers of getWidgetId and how COMMON is handled for that. The javadoc needs updating to match the new behaviour.

Tests should pin down three cases: a null name gives null, an unknown name gives COMMON, and a known name with a ":suffix" still resolves to its own id.